The login test in OlderAccountJobsTest should check that, once the user logs in, their push registration id gets stored and sent to the stub server. It can't be trusted yet: push registration state left by an earlier test carries into a fresh simulated app launch.

OlderApp's launch setup already tries to act like a new process. It resets preferences with AppDriver.freshPreferences() and clears BaseActivity.userData, then builds SplashActivity and points Client.PREF_PROD_HOST at the local stub. GCMManager keeps its own static state, though: a singleton INSTANCE and an idAlreadySent flag. Both survive between tests. If an earlier test already sent a registration, the new logged-in user's id probably never reaches the server. The planned assertion comparing the stored gcm_reg_id preference with app.server.pushTokenOf("demo") would then fail, or pass only because of test order.

I'll reset both fields with ReflectionHelpers.setStaticField, right beside the userData reset. I won't add a reset method to GCMManager just for tests. Resetting only idAlreadySent isn't enough: a surviving INSTANCE could still carry the earlier test's context or callbacks. The test then runs the looper a couple of times (OlderApp.run(main, 2)) so the registration goes out before the assertions.